On the sales rep order detail screen, failures are handled inconsistently. A failed load hides the spinner but never tells the user why. A failed reorder shows the error but leaves the spinner running. Both failures should stop the progress indicator and display the failure message.

In SalesRepOrderDetailPresentorImpl, onFail calls only mSalesRepOrderDetailView.hideProgress() and drops the message. The user sees the spinner vanish with no explanation. onPlaceOrderFail does the reverse: it calls showMessage(message) but never hides the progress that reOrder put up. The screen stays in a loading state after the error. Each callback is missing half of the same pair, and the doc comments say so.

The fix is to make both callbacks hide progress and then show the message, using only view methods the presenter already calls. I'm not adding a shared helper for two lines. The comments need updating to match. A null or empty message still needs a look, because that depends on how showMessage handles it.

A test should mock the view and check that each failure callback calls both hideProgress and showMessage with the given message.